The method in ObjGrantBean that removes the selected users, roles or departments from an object's grant lists copies sObjType into a local variable `s` that adds nothing. The same kind of throwaway local appears across the admin beans. The method should read the field directly so it is easier to follow and the tidy-up matches the rest of the codebase. Behaviour must stay exactly the same.

Right now the method returns early when hasFullObjRight() is false. Otherwise it assigns sObjType to `s` and branches on s.equals("User"), "Role" and "Dept". Each branch warns through WorkingContext.showMessages when its selection array is null or empty, and otherwise removes the selected entries. For the Role branch that means removing them from m_dsPqRole. Nothing reassigns `s`, and a string reference can't change under us, so the alias only adds a name the reader has to trace. I'll compare on sObjType directly. I'm keeping the `.equals` calls in their current orientation rather than flipping to "User".equals(sObjType). Flipping would change behaviour when sObjType is null: today that throws an NPE, and after a flip it would silently fall through. This is a pure cleanup and shouldn't alter semantics.

A full-rights caller with sObjType null still throws, same as now. The warning messages and the removal logic stay as they are. The sibling cleanups in GrantRight, LoginBean, WorkingContext and the others are the same kind of throwaway-local removal. A test should pin down that the User, Role and Dept paths each still warn on an empty selection and still remove the selected items.